The exam screen lets a student move through questions only one at a time with the previous and next chevrons. There is no way to see which questions are already answered or to jump straight to one. Results also need compact stat cards that show an icon, a value and a label. I want a row of numbered question chips that marks the current question and the answered ones, where a tap jumps to that question and closes the picker. Long exams are tedious to review without it.

Today the body code in ExamBodies ends with the footer. It shows a chevron IconButton that advances `viewModel.currentIndex`, and on the last question a bold "Xong" TextButton that raises `showSubmit`. Navigation is therefore strictly sequential. The screen-level wrappers for the stat card and the question navigator do the surface, weight, colour lookup and scroll-effect work. Each hands its inner content to a small lambda class that calls into ExamBodies, so that content has to exist there.

The stat card content is simple: a padded Column with 4.dp spacing, the icon tinted with the primary colour, the value in bold, and the label in `labelMedium` with `onSurfaceVariant`. For the navigator I take the `LazyListState` from the caller rather than remembering one inside. The wrapper already runs an effect keyed on the current index that animates the list to that item, and it must drive the same state the LazyRow uses. I use one FilterChip per question instead of a hand-drawn box, so selection styling comes for free. A chip is selected when its question is current or answered. Only the current one also gets its number coloured from `colors.a`; that field's name is unclear, but it serves as the highlight colour. A tap sets `currentIndex` to that index and calls `onDismiss`.

Edge cases: `size` comes from the question list, but I still look questions up with `getOrNull`, so a mismatch just shows the chip as unanswered instead of crashing. "Answered" means `answers` contains the question's id. Labels are one-based. The FilterChip and Color imports still need a look alongside the LazyRow and LazyListState ones. Tests should pin that tapping chip i sets `currentIndex` to i and dismisses once. They should also check that current and answered chips are selected while the rest are not, and that the stat card renders both value and label.